The preferences helper used across the app is a class called c0_2 in the androidx.appcompat.widget package, with unclear methods p and A for reading and writing booleans. Call sites such as the splash flow, ad gating and the rate-us dialog are hard to read and easy to misuse. We want a clearly named preferences type in the app's own state package, with readable boolean get and put methods, used everywhere.

Today ActionHandler's kind 3 branch reads splashActivity.prefsHelper as a c0_2, calls p("firstTimeUser", TRUE) to decide where to go, and after starting the first-time screen and finishing the activity, calls A("firstTimeUser", FALSE). StartButtonClickListener has the same branching inline, and its comments already say the two must change together. OpenAdsManager, DialogClickListener, CustomizeClickListener2 and AppStartTest call the same p and A. The names say nothing, and the class sits in a package it doesn't belong to, so a plain rename to AppPreferences in app.state, with getBoolean and putBoolean, fixes readability without changing behaviour. A thin wrapper around c0_2 would leave the confusing type in place, so I'd rather rename outright.

The keys, defaults and call order stay identical, so navigation and ad gating should not change. The field on SplashActivity and the remoteConfig fields on the other activities probably need their declared types updated too, and the test reads the raw SharedPreferences field, which becomes preferences. The tests should still pin down that an owner with firstTimeUser false lands on MainActivity with ads off, and that remote-config values reach the same preference store.